The event form view model's method names don't match what the methods do. `onSubmit` actually fetches the form, `onCancel` deletes the stored event, and `populateForm` validates and saves. Callers and tests read misleadingly, so the names should describe the actions they perform.

Right now `onSubmit` returns early while the state is loading and fetches data when an `eventId` exists. The fragment calls it from `onViewCreated`, so it is really the initial load. `onCancel` only acts when `eventId` is non-null and deletes the event. The fragment calls it from the negative button of the guest warning alert. `populateForm` validates the name, posts an Error on an invalid name, and otherwise creates or saves the event. The names look like UI callbacks and hide these actions. I'll rename them to `loadForm`, `deleteEvent` and `saveEvent`. This is purely a rename: every body stays as it is, including the loading guards and the `eventId` check.

The interface `EventFormViewModel` has to change, along with its KDoc mentioning `onSubmit`/`onCancel`. `onRetry` has to delegate to `loadForm`. The fragment's calls and comments need updating, and so does the test in `GuestListJobsTest`. Other callers or mocks of the interface probably exist and still need a search. The existing test already covers that a name that is too short errors and a longer name creates the event. It should keep passing under the new name.